AppInfo's fields are misleadingly named. Its first argument is really an id (an app's package or a category id), the second a title, the third an image. CategoryAdapter and callers read a field called imageUrl as a label and packageName as an image. Rename them to match their real roles.

Right now AppInfo holds name, imageUrl and packageName. Those names don't match what callers put in them. In AdsActivity the comment admits that CategoryAdapter shows imageUrl as the label and loads packageName as the image, and the store link is built from apps.get(position).name. ItemsCallback has the same mismatch: it passes categoryId, categoryName and categoryImage into locals called name, thumb and packageName. I'll rename the model to id, title and image, with getTitle and getImage. I'll keep the constructor's argument order so each call site stays correct and only the names change.

In this file, the store URL now reads apps.get(position).id. The old comment shrinks to say that each app's id and title are its package. I'm renaming rather than adding new fields so the adapter stays shared between beats and more-apps. CategoryAdapter and anything else that calls getPackageName or getImageUrl still need a look so they use the renamed accessors. A test should check that tapping an app opens the store page for that app's package, and that the first beat loads by its id.